The enum of activity task types still sits in app.items as ActivityCategory, though it describes a task's type and belongs with the task model. Code that reads a task's type, such as the cost acceptance filter, should refer to the task-model type. Enum values and behaviour must stay the same.

CostAcceptanceFilter takes a TaskInfo and compares its type field to ActivityCategory.NOT_IMPLEMENTED_TYPE. That result decides whether the database is queried at all: a not-implemented type skips the query. TaskInfo.type is now an activity.task.model.ActivityType, so this comparison has to use the same enum. Otherwise the code either fails to compile or compares against a different type. The fix is to import ActivityType in place of app.items.ActivityCategory and compare against ActivityType.NOT_IMPLEMENTED_TYPE. The reference identity check and the short-circuit around the database stay as they are.

The Kotlin files take the cheap route and import ActivityType under the alias ActivityCategory, because they use the name in many places. This Java file has no import aliases and only one reference, so I rename it directly. Other code depends on ordinal positions (4, 5 and 6 in SpendingValidatorResolver and TaskStatusChecker), so the constant order must be kept exactly. A test should pin down that a NOT_IMPLEMENTED_TYPE task never reaches the repository and that other types still do.